The survey repository declares its results with the unclear type names `om.v_2` and `om.b_2`. Anyone reading or calling `getSurvey`, `getStoredSurvey`, `getSurveyFromServer`, `finishSurvey` or `createSurvey` has to guess that one means "emits a single value" and the other means "just completes". The repository's signatures should use the reactive library's own `Single` and `Completable` types, in line with the other data sources and DAOs moving the same way. Behaviour must stay exactly as it is: caching, the server fallback, error cases and persistence.

Today the repository imports `om.b_2` and `om.v_2`. It returns `v_2<SurveyResponse>` from `getSurvey`, `getStoredSurvey` and the private `surveyFromStored`, and `v_2<SurveyState>` from `getSurveyFromServer`. `finishSurvey` and `createSurvey` return `b_2`. The two factory calls in the file, `v_2.w(...)` wrapping a stored survey and `v_2.m(IllegalArgumentException("stored survey is empty"))`, are also written against these names. How they are used matches `Single` and `Completable`: one wraps a value or an error, and the other carries no result. The other data sources and DAOs that change alongside this file make the same mapping, so I am confident of it here.

I am changing only the type references. The imports become `io.reactivex.Completable` and `io.reactivex.Single`, the return types follow, and the two static calls are written against `Single`. I considered a typealias that keeps `v_2` and friends pointing at the real types, which would touch fewer lines. But that leaves two names for one thing and keeps the confusion, so I prefer the real names. I am not renaming the operator calls in this change, such as `.x { ... }`, `Single.w` and `Single.m`, even though their names are unclear. Doing so would mix a type-level rename with behavioural edits, and the compiler will tell me whether they resolve against the new types.

The methods are overrides, so the repository interface probably needs the same return types, or the overrides will no longer match. I still need to check that, along with any callers that name `v_2` or `b_2` explicitly, such as use cases, presenters and test doubles. Any code that calls `surveyApi.getSurvey`, `postAnswers` or `createSurvey` also needs to produce `Single`/`Completable`-compatible results. Those API signatures probably need updating in the same sweep.

No logic moves. The rules stay the same: an empty or stale stored survey goes to the server, an unfinished survey comes back editable (`isEditable = !isFinished`), a finished survey is persisted before mapping, and `getStoredSurvey` fails with "stored survey is empty" when nothing usable is stored. Tests should pin exactly those points through the new types. `getStoredSurvey` with empty preferences should emit that `IllegalArgumentException`. `getSurvey` with empty storage should hit the API, and with fresh storage it should not. A stored unfinished survey should come back editable. `finishSurvey` should complete and replace the stored copy with the server's response.